Two problems in the appointment rent calendar screen need fixing. When the user is told an item is out of stock, the dialog is built once and then reused, so a later call with a different message still shows the first text. Also, setting up the weekly (7‑day) rent calendar crashes if the shop's opening and closing times have not been loaded yet. The day listener already handles that case by allowing the whole day. Users should see the right message, and the screen should not crash.

Today `hasNoStock(msg)` builds `dialogOneButton` only when it is null. Every later call reuses that instance, and the text passed on that call is ignored. I want to keep the reuse, because it avoids rebuilding the dialog on repeated identical calls. So I'll remember the last message in a nullable field and rebuild when it differs. Comparing the message text, not trying to update text on the existing dialog, keeps me from depending on whether `DialogNoTitleOneButton` offers a setter. I still need to check whether an open dialog should be dismissed before it is replaced.

In the 7‑day setup, `shopOpenTime.substring(0, 2)` and `substring(3, 5)` assume `inspectionWorkTime` has already filled in HH:mm values. An empty string makes them throw. The existing comment says the day listener falls back to 00:00–23:59, so I'll apply the same fallback when either value is empty and keep the two paths consistent.

Tests should check three things: a second call with a new message shows the new text, repeated identical calls reuse the dialog, and opening the weekly calendar with empty shop times doesn't throw.